When the device cannot get a location fix before the location request's expiration passes, the call that fetches the user's current location never returns. The caller stays suspended until something else cancels it. Callers should get an empty result (null) after the expiration time, so screens waiting on a location can move on instead of hanging.

The current-location fetch wraps the fused location provider in suspendCancellableCoroutine. It builds a LocationRequest with numUpdates set to one and setExpirationDuration(locationRequestExpiration). When the fix arrives, the callback resumes the continuation. When the request expires first, no callback fires at all, so nothing ever resumes the continuation. The existing comment says as much: the coroutine stays suspended until it is cancelled. The only cleanup is invokeOnCancellation, which removes the location updates.

The simplest fix is to wrap the whole suspendCancellableCoroutine in withTimeoutOrNull, using the same locationRequestExpiration. On timeout the block is cancelled, invokeOnCancellation removes the callback, and the caller gets null. The function already returns null on its other path, so a nullable result is expected. I need to give the type argument LatLng? explicitly so inference works inside the timeout block. I'll also reword the comment to describe the new behaviour.

A test should check two things. If no fix arrives before the expiration, the call returns null and removeLocationUpdates is called. If a fix arrives in time, the call still returns the LatLng.